The tag list adapter builds its detail popup and its delete-confirmation popup with bare -1 values for width and height. Anyone reading it has to know, or trust a comment, that -1 means "fill the parent". The size should be stated with the platform's named match-parent value so the intent is obvious. The popups must look and behave exactly as they do now.

In the click handling of TagItemAdapter, two PopupWindows are built with the four-argument constructor: one from popupView showing the label and remark, and a nested one from popupView1 with cancel and ok buttons. Both pass -1, -1 for width and height and true for focusable. The comment above the first one explains that -1 means MATCH_PARENT. That is correct, because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. The problem is readability, not behaviour: a bare number next to a comment that must explain it.

I'll replace both pairs of -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the constant PopupWindow expects, and it reads better than WindowManager.LayoutParams or a local constant. The comment can drop its "-1 is" wording and keep the rest, which explains focusable and the #80000000 dim background. ViewGroup is probably already imported, since onCreateViewHolder usually takes a ViewGroup parent, but I should check the imports. The dismiss logic and backgrounds are unchanged. Behaviour is identical, so there is little to test; at most, a check that both popups still open full-screen and dismiss on outside taps.